When a user leaves a chat while a Doubao voice recording is in progress, the recording does not stop. The capture loop keeps reading from the microphone after its coroutine is cancelled. Leaving the chat should end the recording promptly and release the microphone.

In DoubaoVoiceSession the capture loop runs while `released` is not completed. On each pass it calls `recorder.read` into a buffer of CHUNK bytes. A negative read throws Stop(VoiceFailure.MICROPHONE). The read is blocking, so nothing in the loop suspends, and coroutine cancellation is never observed. When the chat's scope is cancelled, only a completed `released` or a negative read stops the loop, and leaving the chat probably doesn't complete it. I could complete `released` from the leave path instead. But cancellation is the signal that already exists, so the loop should check for it. Calling `ensureActive()` at the top of each iteration does this cheaply.

The check throws CancellationException, so whatever cleanup surrounds the loop probably needs to run in a finally block. That way the recorder is still stopped and released, and I still need to confirm this. A test should cancel the session's job mid-recording and assert that the loop exits and the recorder is released. Separately, the test harness now clears the run phases kept in SessionPhaseStore between tests, so a run left going doesn't carry into the next test.